Tapping the "Calendar" tile in the grid menu opens the YouTube player controls demo instead of a calendar. That is confusing and leaves the calendar unreachable from the main screen. The Calendar tile should open its own menu screen, labelled "Calendar", like the other grid entries. The settings action, which also opens the player, should keep doing so. Some tiles also need to stop being sent to the wrong grid display.

In onItemClick, MenuGrid has an early branch that matches the title "Calendar" exactly and starts PlayerControlsDemoActivity. That looks like a leftover from testing the YouTube module. I'll delete that branch and the import, and let Calendar go down the normal path for grid tiles instead of adding another special case. The test I'm updating expects the next screen to be BlankActivity with the MenuName extra "Calendar". I still need to check which later branch, or updateDisplayForGridMenu, actually produces that. The settings item opens the player outside this method, probably in SpecialActivity, so it should be unaffected. The test keeps asserting it.

The final else calls updateDisplayForGridMenu(position+2) for any title that no earlier branch handled. Titles such as "Test Module", "Search Person", "Organization Structure", "Fee Summary", "Student Count", "Virtual Classes" and "Learning Resource" probably have no matching display at that offset, so tapping them shows the wrong screen. I'll change the else to skip those exact titles, using Arrays.asList. Calendar is not in that list, so it still reaches the fallback. The test should pin down both the Calendar intent and the unchanged settings behaviour.